The gallery inputs interface names its streams misleadingly. `getCountIndex` actually supplies the slot where the native ad goes. `getTemplateIndexes` actually supplies the button widget ids for the current variant, not indexes. Anyone reading the presenter or writing an inputs implementation can easily misread what each stream means. The names should say what the values are. Behaviour must stay exactly the same.

In the presenter, `adsStates` combines `inputs.getCountIndex()` with `dataSource.getNativeAds()`, so that integer is plainly the native ad's position. `FirstOpenTracker` backs it with `Observable.just(NATIVE_AD_SLOT)`. The other stream, `getTemplateIndexes`, is mapped through `toWidgets` and wrapped in `new WidgetUpdate(4, widgets, -1)`. `FirstOpenTracker` produces it from `getButtonIds`, so the list holds widget ids, not positions. The local `countUpdates` and the anonymous `Function`'s `apply` parameter `indexes` carry the same wrong idea into the presenter.

I'll rename the contract methods to `getNativeAdIndex` and `getTemplateWidgetIds`. In the presenter I'll rename the local to `templateUpdates` and the parameter to `widgetIds`, and update the `mergeArray` call to match. I'm not adding documentation alone, because the names themselves are the source of confusion. Every implementer has to change with the interface: `FirstOpenTracker` and the stub inputs in `MainGalleryPresenterTest`. I still need to search for any other implementations or callers. The types, the `WidgetUpdate` arguments and the order of streams in `mergeArray` all stay as they are. The existing presenter tests should pass unchanged once the stub is renamed, and that pins down that this is a rename only.